The X.509 certificate factory should read certificates of any size. A certificate larger than the factory's read-ahead, such as one carrying hundreds of subject alternative names and running past 10 KB, should parse the same as it does with the JDK factory. This should hold whether the certificate comes alone in DER or inside a PKCS#7 bundle with other certificates. Real server certificates with long SAN lists should not be turned away.

The factory probably looks ahead over a limited stretch of the stream before it parses. It does this to tell PEM from DER, or a single certificate from a PKCS#7 bundle. How far it looks, and what happens to a DER structure whose declared length runs past that window, still needs a look. I suspect a large certificate is cut short or rejected there. Existing tests use small certificates like leaf.cer, so nothing covers it today. If the read-ahead logic needs a change, it should follow the DER length and read the rest of the stream, not rely on a bigger fixed buffer. A bigger buffer would only move the limit.

The test needs to pin this down with a certificate that is truly large. I'll have openssl make a self-signed certificate with 600 DNS names and assert the DER file is over 10 KB, so the test cannot pass quietly on a small file. I'll check the lone DER certificate against the JDK's parse with the existing assertSameCertificate helper. Then I'll bundle the large certificate with ca.pem into a DER PKCS#7 file through crl2pkcs7 and parse that with generateCertificates. The bundle must yield exactly two certificates. Their order in the bundle is not something to rely on, so I'll match each one by subject (whether it contains "Big") and compare its encoding byte for byte with the JDK's.